The coverage-limits list content and the email field previews refer to callback types, the unit value and parameter null checks through short, unclear names: l_2, J_2 and t_2.g. Nobody reading these composables can tell that onItemClick is an ordinary one-argument callback returning nothing, or that the first lines of each function only check for null parameters. I want these places to use the standard Kotlin runtime names, so the signatures and checks read for what they are. Rendering, click behaviour and null-check messages must stay exactly as they are today.

Today WelneNexCoverageLimitsList and CoverageLimitItem take onItemClick typed as l_2<? super WelneNex.Coverage, J_2>. They start by calling t_2.g on their non-null parameters with the names "items", "item" and "onItemClick". Inside the list, the remembered click wrapper is cast to l_2<WelneNex.Coverage, J_2>. The private helpers onCoverageLimitItemClick, onListItemClick, recomposeCoverageLimitItem and recomposeCoverageLimitsList all return J_2 and end with J_2.a. Judging from how they are used, l_2 is a one-argument function type, J_2 is the unit type with J_2.a as its single value, and t_2.g is the standard non-null parameter check. The names say none of that, and that gap is the whole problem.

The fix is to name what is already there: kotlin.jvm.functions.Function1 for l_2, kotlin.Unit and Unit.INSTANCE for J_2 and J_2.a, and Intrinsics.checkNotNullParameter for t_2.g. Before I rely on that mapping, I still need to confirm that these three really are those runtime classes and not separate types that only look alike. If l_2 turned out to be a distinct interface, callers that pass l_2 instances would stop compiling, or would fail the cast on the remembered object. The email field previews build their callbacks through the same l_2 and J_2 names, so they need the same treatment. Any other caller of these composables probably passes these types too and needs a look.

I am keeping the scope narrow on purpose. The zero-argument type Kk.a_2, used for the row's onClick, stays as it is. So do q_2 in the previews, the composer type n_2 and its methods, and f1_2.a in the recompose helpers. Renaming those would mean learning what each one really is first. Folding them into this pass would turn a mechanical type substitution into a larger behavioural review. The only change to the Kk.a_2 lambda is its type argument, which moves from J_2 to Unit.

Several details of the remembered lambdas must stay exactly the same. The list's wrapper is rebuilt only when clickChanged is set or the stored slot equals n_2.a.a(), and it is then stored with u. The item's wrapper depends on both G(item) and clickChanged. Casting the stored object to Function1 instead of l_2 must not change which object is reused. The raw cast at the point where onClick is read should stay raw, as it is now. The null-check messages must keep their exact strings, including "coverageLimitItem" in onListItemClick and "$this$PreviewColumn" in the previews. Callers and tests may match on the exception message. Comments that mention the old names, such as the one about t_2.g in ExampleEmailFieldPreview, should be reread so they do not describe a call that no longer exists.

Since the list and the item are composables, recomposition goes through the recompose helpers, which rethread onItemClick into the public function. Their parameter type has to change in step with the public signatures, or the call will not type-check. The returned Unit value matters only because the restart machinery expects something to come back.

A test should check three things. Clicking a row calls onItemClick exactly once with that row's coverage. Recomposing with the same callback reuses the remembered wrapper, while a new callback replaces it. Passing null for items, item or onItemClick from a Java caller fails with the same message as today. A compile check over the preview classes and every caller of WelneNexCoverageLimitsList will also show whether any place still depends on the old types.